Typing something that is not a number into the prior-risk field of the second trimester calculator, such as a lone ".", crashes the screen instead of warning the user. It should show the same prior-risk alert that an empty field gets, and it should leave the last result on screen.

Right now SecondTrimActivity rejects an empty prior risk with the alert_pre_risk message and returns early. Any other text goes straight into Double.valueOf on the trimmed input. Text like "." passes the emptiness check but is not a valid double, so Double.valueOf throws a NumberFormatException. Nothing catches it, so the calculation never finishes. I plan to wrap the parse in a try/catch for NumberFormatException. The catch shows the same alert as the empty case and returns before any result is computed. That way the earlier result stays untouched. I prefer this to hand-validating the string, because the parser already defines what counts as valid.

FirstTrimActivity has the identical parse and needs the same guard. In TrimActivityTest I'll extend the empty-input test to cover "." for the first trimester. For the second trimester, I'll assert that after a checked-box calculation, entering "." keeps the "105 an_invasive" result and raises alert_pre_risk.